When a VPN session ends and the report screen opens, the session should be saved to connection history with its country and length in minutes. That way the history screen lists it. The write has to happen off the main thread, and the database must be opened for the running app on first use.

Right now UpdateHistoryCoroutine exposes a plain, non-suspending operator invoke() with no arguments. It reads AppBaseDatabase.database.historyDao(), then inserts a HistoryBean only when the dao is not null. Because it is neither suspending nor shaped like a coroutine block, the caller has to wrap it itself. It also relies on a database property rather than one opened for the current App.context. I'll make the class implement suspend (CoroutineScope) -> Unit, matching FinishBeforeAdsCoroutine. The instance can then be handed straight to a launch call, probably on a background dispatcher in ReportActivity, and that caller needs updating.

Dao access goes through the new AppBaseDatabase.getDatabase(). It builds the Room database lazily and rebuilds it when App.context changes, which matters when each test has a fresh application. It returns a nullable value, so I keep the existing null check on the dao via a safe call. A test should pin down two things for a session about 150 seconds long reported as a disconnect for "jp". The screen should show "2 minutes", and a history row with local "jp" and duration 2 should eventually be readable from a background thread.